This class fails to build because a few of its projection kinds cast to types that are not defined anywhere in the project and that nothing ever constructs. Those branches can never run and only block compilation. I want the class to compile cleanly, with every other projection kind behaving exactly as it does today. The class comment should note that those kinds are not kept.

`ProjectionFunction` switches on `kind` and casts the incoming object to the type each branch expects. Kind 7 casts to `MatchInfo` and returns `entry.key`. Kinds 25 and 26 cast to `RowLabel` and return `title.length()` or `title`. As far as I can find, neither `MatchInfo` nor `RowLabel` is defined in the project, and nothing creates an instance of either. So these three branches are dead code that stops the file from compiling. One option is to add minimal `MatchInfo` and `RowLabel` classes so the casts resolve. I would rather not: that invents types no caller produces, only to keep unreachable branches alive. Deleting the three cases is the smaller and more honest fix.

The edge case is a caller that still builds the function with kind 7, 25 or 26. That call would now reach whatever the switch does for an unmatched kind, so I still need to check the default branch and search for constructions with those kind values. The neighbouring cases must stay exactly as they are: 8 with `SavedPlaylist`, 23 and 24 dividing an `Integer` by 12, and 27 with `ContentOverrideEntity`. I'll extend the class Javadoc to say kinds 7, 25 and 26 are not kept. A test should confirm the class compiles and that a few surviving kinds return the same values as before. For example, kind 24 applied to 36 should give 3.